Two tax screens, the fixed-asset accelerated-depreciation form and the invoice-collection screen, have no coverage in our Robolectric suite. The depreciation form should show correct totals and file its figures under the return kind that matches the taxpayer's income-tax type. It should also refuse an empty row with its own message. The invoice screen should send a request whose JSON carries the chosen invoice kind, the count and the taxpayer number, and it should refuse more than ten invoices. The request JSON's keys also need a fixed, documented shape. Regressions in either screen currently go unnoticed.

The existing test class drives each form end to end. It logs in, opens the activity, fills fields with the `set` helper, clicks through, and then checks a toast, a dialog message or the last return recorded by the stub `Store`. `Gudingzichan_jszj` and `Wylp` have no tests like this. For `Wylp` there is a further gap. The request body is Gson's serialisation of an object, so its field names are the JSON keys. Nothing in the client pins that shape down, so I am adding a small `Wylp_` bean. It has private fields `bs`, `fpdm`, `fpzldm`, `fpzlmc`, `fs`, `mbfs` and `nsrsbh`, with setters only, since Gson reads the fields directly.

The depreciation form is paged. `gdzczj_next1` moves off the first page, and `gdzczj_next2` validates and shows `gdzc_page3` with the totals. Every row must be filled, even with 0.00, so typing each field through `set` would make the test long and brittle. Instead I am writing a `fillEmpty` helper. It walks the view tree from the root and puts "0.00" into every EditText that is still empty, and it leaves the three values I care about alone. Walking from the root view covers all the pages at once, whatever their layout.

For the happy path I put the taxpayer type "10418" into the UserInfo preferences under `sdsxxDm`. I enter 100 and 30 in the two building rows and 50 in the one machinery row. The expected totals are then "130.00" in `zj_fw_yz` and "50.00" in `zj_jq_yz`. After submitting and confirming the dialog, I wait for the activity to finish. The stored return should have kind "sds10425", d11 "100.00", d131 "130.00" and d134 "50.00". That one test pins down the summing, the two-decimal formatting and the mapping from the preference to the return kind. Whether the form really reads `sdsxxDm` this way still needs a look.

The edge case for that form is an empty row. I fill everything with 0.00, then blank `zysb_jq_yz` and press next. I expect the toast "专用设备制造业一栏有为空项，如不需要填写，请填写0.00", and page 3 should stay GONE. The message names the specific row, so the test shows that the check is per row and not a single catch-all.

For `Wylp` I pick spinner position 2, enter 5 in `fply_bs`, press `fply_btn` and expect the dialog "确定要提交领用发票申请吗？". After confirming, I read the JSON from `ShadowLog` under the tag "领票JSON". I check that it contains `"bs":"5"`, `"fpzldm":"42220"` and the logged-in `nsrsbh`. Reading the log avoids a network stub, but it depends on the screen logging under that exact tag, which I probably need to confirm or add. Checking substrings instead of the whole string keeps the test independent of Gson's field order and of the other fields. Idling the main looper after the spinner selection matters, because the selection listener that sets the kind code runs on it.

The limit check needs no confirmation step. With 11 in the count field, pressing the button should give the toast "领用发票数量不能大于10". That exercises the boundary just above ten. Adding Spinner, View, ViewGroup and ShadowLog to the imports completes the test file.